The video list adapter on the all-videos screen no longer fits the rest of the app. Its thumbnail code uses image-loading calls with unclear short names instead of the regular Glide API that the project's other list adapters use. Its placeholder image is built but never attached, so rows show nothing while a thumbnail loads. It also reads selection flags and calls activity methods by names that the sibling video adapters no longer use. The adapter should build against the current activity, show the placeholder, and keep the existing tap, long-press and selection behaviour.

Today onBindViewHolder loads each thumbnail through calls whose names (c_2.e, a, b on j and h_2) are unclear. Reading them against the neighbouring adapters, they map onto Glide.with, load, thumbnail and into, with h_2 acting as RequestOptions and its a call setting the placeholder. One thing stands out. The options object carrying the placeholder is created, but it is never chained onto the request. So ic_image_placeholder is never used, and a row stays blank until the frame arrives. The photo and video sibling adapters are moving to the named Glide API with apply(options), and I want this file to match them.

The second issue is the selection state. This adapter reads isClearSelection, isLongClick and isNormalClick on AllVideoLoadActivity and calls openVideo and showSelectionMode. The sibling video adapters use different names on the same activity: isSelectable for the "clear selection on bind" flag, selectALL for the long-press flag, selectALLbool for the "normal click restored" flag, playVideo to open an item, and probably showOptionBar for the long-press entry point. I still need to confirm that the activity exposes exactly these. The names are not very descriptive, and isSelectable being true meaning "hide the icon and clear the flag" reads backwards. Even so, I'd rather line up with what the activity and other adapters already use than add a third set of names. A cleanup of the naming can happen across all adapters at once.

The mapping has to keep the logic identical. Bind still hides iv_select and resets the item's selected field when the clear flag is set. The click guard here is written as "not in selection mode or normal click restored, then play and return." That is the De Morgan form of the siblings' "selectALL and not selectALLbool, then toggle." I'll keep this form and only swap the names, so the branches don't move. The long-press handler sets the three flags to the same values as before (true, false, false), shows the activity's bar, and still returns false. This matters because the comment relies on the unconsumed long press letting the click handler select the pressed row on release. The log tag strings stay as they are, with only the logged variable renamed.

The OnVideoSelectListener interface declared in this file changes with it. onVideoSelected(int) becomes selectPosition(int) and onVideoDeselected(String) becomes deselectPath(String). The asymmetry of selecting by position but deselecting by path stays, since the interface comment documents it. Whatever implements this listener, probably AllVideoLoadActivity, has to be renamed in step or it will stop compiling. I also need to check any other caller of openVideo or showSelectionMode before I trust those old names to be gone.

On the thumbnail, I keep the separate thumbnail(0.3f) statement before into. In Glide 4 the builder probably mutates in place and returns itself, so discarding the return value is fine. I'll double-check that against the Glide version in the build, because an immutable builder would silently drop the thumbnail. A null videoPath still turns into a "file://null" load and the text "null" in tv_path, same as now.

A test should check a few things. A freshly bound row requests the placeholder drawable. With selectALL false, a tap calls playVideo with that position and never touches the listener. With selectALL true and selectALLbool false, a tap alternates between selectPosition(position) and deselectPath(path) and flips the item's flag. A long press leaves selectALL true, selectALLbool false and isSelectable false, and returns false. Binding while isSelectable is true clears selected and hides the icon.